The self-install test only covers the hub joining a Wi-Fi network on the first attempt with the correct password. It never checks what happens when the hub is refused, for example because the password is wrong. A refusal should show a clear failure message. The user should be able to try again from that screen, pick the network, enter the right password, and finish setup. That recovery path needs test coverage.

Today theHubJoinsTheChosenNetworkOnlyWithItsPassword first sends HomeNetwork with an empty password and checks that the password field shows an error and that Hub.getInstance().getSsid() is still null. It then types "home-network-key", moves on, and expects "The hub is on your Wi-Fi." The failure branch is never exercised. I want to extend this test rather than write a separate one, since the login and navigation to "Set up the hub" are already done here. I'll rename it to say that a refusal is tried again.

In the extended test I type "wrong-key" instead and wait for "The hub could not join HomeNetwork." I then click hub_step2_try_again_button and follow the started activity. I wait until "Choose your home Wi-Fi" appears again, then use sendWifi with the correct key. The existing success assertions stay at the end. Together they check that the final SSID is HomeNetwork and that the refused attempt did not block a later join. The fake hub probably has to reject "wrong-key" for this to work, and that still needs a check. The try-again button's id suggests it lives on a step-2 screen, so the flow probably returns to network selection, not the password step.